Every Robolectric test class that talks to the stub conference server starts and stops it the same way. Each keeps a ConferenceServer field, starts it in a @Before through TestSupport.startServer, and stops it in an @After with a null check. That boilerplate is copied across the login, application start, exhibitor details, exhibitor appointments, my-exhibitors list and web-service module tests. I want server lifecycle handling defined once and reused, so a new test can't forget the teardown and the setup methods only hold what is specific to each test.

Right now MyExhibitorsListFragmentTest holds a ConferenceServer in mServer. Its setUp calls TestSupport.startServer() and then logs in with User.logIn("tok-a100", "A100"). A tearDown stops the server when it isn't null. The tests then query mServer.getFavouriteExhibitorIds("A100") directly. The same start/stop pair appears nearly verbatim in the other server-backed test classes. That is the real problem: the lifecycle is copy-pasted, and any change to how a server is started or torn down has to be made in several places.

TestSupport already centralises the startup (startServer starts on port 0 with stubs/conference-data.json and points Globals.SETTINGS.RPC_URL at it). The natural next step is a JUnit ExternalResource there that does the start in before() and the null-guarded stop in after(). I'd rather use a rule than a shared abstract base class, because a base class would force an inheritance chain on tests that are otherwise independent and already use @RunWith(RobolectricTestRunner.class). I'm less sure about ordering. A field @Rule's before() should run ahead of the class's @Before methods, so the server ought to be up before User.logIn. This matches the current order, but it is worth confirming under the Robolectric runner. The rule exposes the running server through a get() accessor. That means call sites change from mServer.x() to mServer.get().x(), including the waitFor lambdas and the assertions on favourite exhibitor ids.

In this file the @After method and the ConferenceServer import go away. setUp stays, but only for the login. The other classes get the same treatment: where setUp only started the server, it is dropped entirely. WebServiceModuleTest's deliberate mid-test stop becomes mServer.get().stop(). after() then stops the server a second time, so ConferenceServer.stop probably needs to tolerate being called twice, and that needs a check. No new test is needed. The existing suites passing unchanged is the check that the rule behaves like the old setup and teardown.